The DO factories in the java analyzer package still declare getDefaultQuery as returning a plain String. The dataobject factory layer now works with Query objects instead. These factories need to match that contract so the project compiles and they plug into the shared factory base again.

Right now DofInfoDOFactory has two getDefaultQuery methods, and both return String. One is the static one on the nested FULLQUERY type, whose switch has only a default branch and returns null for every DBType. The other is the instance override, which just delegates to it. SystemDBDataObjectFactory probably declares this method with a Query return type now, so the String version no longer overrides it correctly.

The least risky fix is to change only the return type on both methods to Query and import it from the dataobject factory package. I won't wrap strings or add a converter, because nothing here ever produces a non-null value. The null result and the NullPointerException on a null type both stay as they are. The sibling factories, ClassHierarchy, ModuleRelation, CallGraph and the rest, need the same edit. A compile check plus a test that getDefaultQuery returns null for each DBType should cover it.